The finished-downloads list no longer matches the reworked video record or the other download screens. It still reads the record's old size, image, visibility and checked fields. It also builds the playback path through the course payment helper's storage-directory method. Finished rows should show the stored file size and the class cover image. The checkbox should appear and toggle from the same fields the in-progress list now uses. Tapping a row should play the file from the "qk" folder on external storage, so that downloaded lessons still open.

Today `DownloadListAdapter` binds each finished row from `VideoItem` through `getSize`, `getImage`, `getShowing` and `getCheckeds`, and toggles selection with `setCheckeds`. On tap it builds `source1` for `SimplePlayer` from `ImageUtils.helpers.getStorageDir(context)`, then "qk", a slash and `getFileName()`. The sibling `ControllerDownloadAdapter` is moving to `getFileSize`, `getClassPage`, `getChecked` and `getSelected`. `DownloadItemBinder` now calls `ImageUtils.Helpers.formatBytes` rather than `ImageUtils.helpers`. So this adapter is left pointing at accessors and a helper field that the record and helper probably no longer expose in that form, and it falls out of step with the other screens.

I will switch to the same accessors the controller adapter uses. Checkbox visibility follows `getChecked`, checked state and the click toggle use `getSelected`, the size text comes from `getFileSize`, and Glide loads `getClassPage`. For the playback path I will drop the dependency on `app.course.pay.ImageUtils` entirely and use `Environment.getExternalStorageDirectory()` joined with "qk". A download adapter should not reach into a payment package for a directory. I could call the renamed helper class instead, but I don't know that it still offers a storage-directory method. I still need to confirm that the downloader writes into the same external "qk" folder, otherwise playback will point at the wrong place.

The file part now comes from `getPath()`. I need to check that it holds a name relative to the "qk" folder and not an absolute path, or the built path would nest twice. The click listener still captures the bound position and mutates `items` directly, as before. The whole list is still handed to `onSelectionChanged`, and the progress bar is still filled to its max with the speed text "下载完成".

A test should check four things for a finished item. The size text equals `getFileSize()`. The checkbox is visible exactly when `getChecked()` is true and reflects `getSelected()`. One click flips `getSelected()` and calls the listener with the full list. The started intent's `source1` equals the external storage directory plus "/qk/" plus `getPath()`, with `title` set from `getTitle()`.